The Instagram-style search screen (profiles and hashtags) no longer builds: the shared fragment base it extends, the API callback, the signed-in-user lookup, the text helper and the profile opener have all moved to newer forms, and this screen still uses the old ones. It has to work again on the current base like the other search screens. Suggestions, profile and hashtag search, empty and retry states, and tapping results should behave as before. A tapped profile should open in the newer profile screen, and only when a user is signed in.

Right now InstaSearchFragment is written against the old PresenterFragment. It sets screenName and builds itself in initViews() with initRecycler(). It uses context, progressView, contentView, adapter and recyclerView, and hooks into onShow() and onStop(). The search callbacks implement onComplete, failures call showErrorState(), the signed-in check reads ApplicationLoader.currentUser, and the empty text uses SpannableHelper.getColoredText. The base and helpers have moved on. SearchFragment and the new ListInputFragment already use mContext, progressBar, mainAdapter, mainRecyclerView, init(), initWithVerticalLinearLayoutManager(), showRetry() and an onError callback. So this file is simply out of step with its base.

I want a straight port of the screen to the names the base offers now, with no change to how it searches. The delayed search in searchRunnable, cancelling calls, stripping every "@" or "#" from the query, the limit of 50, and clearing the list again when a response arrives all stay as they are. The base in its new form probably no longer holds a generic items list for this screen, so I keep my own ArrayList<BaseItem> items on the fragment and hand it to BaseAdapter. Because the click holder's item is no longer typed as BaseItem, I cast it before asking for getPresenterType(). Where loading used to hide contentView, I now hide retryView, so a stale retry view goes away when a new load starts.

The callback change matters most. onComplete is documented as running after the response or failure handler, so an empty list at that point meant error. onError is a distinct path, like the one in SearchFragment. In the profile and hashtag searches I keep the same guard there: hide progressBar, and if items is empty, call showRetry(). onFailure also still calls showRetry() when items is empty. Successful responses still end in showEmptyState() when nothing came back. For the initial hashtag list, onError only hides the spinner, which is what the old onComplete did.

The rest is mechanical. Lifecycle moves from onShow/onStop to onResume/onPause. Resetting query still happens on resume, so the next input is searched again, and cancelPendingSearch() still runs on pause. The signed-in check goes through AppPreferences.getInstance().getUser(). LinkOpener.openProfile now takes the newer profile model, so I convert with RubinoProfileObject.createFromOldObject. The empty-state text uses SpannableHelper.createColoredText with a scale of 1f. The new PresenterFactory is context-bound and returns null for unknown types, which matches how the fallback is used.

One point needs care. The old code set showFollowButton = false on InstaProfilePresenter, and the comment says results show no follow button. If that field no longer exists on the current presenter, the line cannot stay. I still need to check the presenter to make sure result rows don't start showing a follow button.

Other callers probably need the same port, since SearchFragment's hunks show the same renames. A test should confirm several things: a query like "@ali" sends "ali"; an empty successful result shows the empty state with the right image and text for each type; a failed request with no items shows the retry view; and a load hides any retry view and shows progressBar. It should also confirm that tapping a hashtag opens it, and that tapping a profile opens it only when AppPreferences has a user. Finally, re-entering the screen should re-run a search that matches the last query.